In the 桥梁检查记录 (bridge check records) screen, a check's checked parts are listed, but tapping one does nothing. Tapping a checked part should open that item's details from /bctCheck/detail, showing the part name, so inspectors can review what was recorded for each component.

The check record list in lv_content is an expandable list: each group is a check, like "检查日期：2024-05-06 09:00-李四", and each child is a checked part. Today a child has no click handling, so nothing happens when someone taps it. The fix is probably a child-click listener on that ExpandableListView. It looks up the item behind the tapped child, calls /bctCheck/detail, and pushes a detail screen onto the host's stack. I'd rather do that than add a button on every row, because the expandable list's own child-click callback already gives the group and child positions. The detail screen needs a labelled layout, so the response parsing and the new screen also have to change elsewhere.

The test in HomeJobsTest should cover the whole path. It runs the query, expands group 0, and clicks child 0 through the flat list position. Then it checks that the screen shows "[部件名称]" with "[伸缩缝]". That proves the detail request was made and its fields were rendered. One extra back press then returns from the detail screen, so the existing back-navigation steps still finish in the right place.